Profile fallback values are hard-coded as bare literals all over the app: 70 kg weight, 0.75 m stride and a 2500 ml water goal. They are repeated in the stats, service, recompute and goal code. Keep these defaults defined once, so that a change to one cannot leave copies out of step.

In this file, ActivityTotals gives weightKg a default of the literal 70.0. The same 70.0 appears in ActiveSessionData, OutdoorCardioEngine and CardioTrackingService.applyProfile. Stride 0.75 and water 2500 are scattered in the same way, through the recalculation, recompute and goal classes. Nothing ties these copies together, so changing one default would quietly diverge from the others. I'm putting them on a shared defaults holder in the data package, next to UserProfile. I'll point every site at it, including ActivityTotals' weightKg default, which only needs an import. Behaviour must not change: each value keeps its current number. Some paths already use CalorieCalculator.weightOrDefault. That default should probably draw on the same constant, which I still need to check.

Other files change alongside this one. They are the session data, the engine and the service, UserProfile's dailyWaterGoalMl, the recalculation and recompute objects, ActivityTotalsRepository, DailyGoalChecker and WaterGoalRepository. A test should pin that a default-constructed ActivityTotals still uses 70 kg. It should also pin that a null profile still yields a 0.75 m stride and a 2500 ml water goal.